In the claimed-zone profile presenter, the code that reads HTTP replies and their bodies calls methods with unclear single-letter names such as b(), a(), f(), d() and s(). It is hard to tell whether a line checks the status code, reads the body, reads the error body or tests for success. We want these calls to use the standard Retrofit/OkHttp names, as the other presenters now do, with no change in behaviour.

The presenter already works with Response<ResponseBody> and parses with mGson.fromJson. The reply handling, though, goes through single-letter methods, and from the way they are used they probably mean code, body, isSuccessful, errorBody and string. The onError path reads the status from a RetrofitException's response and branches on 403. onNext parses a Zone when the reply is successful and has a body. Otherwise it tries to build an APIError from the error body, but only when the status is between 400 and 499 inclusive, and passes null for any other status. I plan to rename each call to its readable form in place and keep every condition the same: the 403 check, the inclusive 400 to 499 bounds, the null checks on both bodies, and the IOException handling that only prints a stack trace. The other presenters are being renamed the same way, and their imports move to retrofit2, okhttp3 and Gson. This file's imports probably need the same check.

The body's string() reads the stream once, and it is still called only once on each path, so I do not reorder anything. A test should check four cases. A successful reply with a body calls setZoneDetails. A 4xx reply with an error body gives a parsed APIError. A 5xx reply passes a null error. A 403 RetrofitException still takes the 403 branch.